Several headless gameplay test classes each carry their own copy of the same plumbing. Each one digs the current level out of the game screen's map manager by reflection, works out where the player cat is on screen so it can pull it back and let go, and polls until every cat has settled. The copies have already started to drift: one hardcodes a screen height and a pixel offset, another converts world units to pixels. I want this done one way, in one place, by the shared headless harness, so the gameplay tests read as plain steps and behave the same everywhere.

In the map-and-play test class, three private helpers handle the level. `map()` reflects into the game screen's `mapManager` and returns the current map. `fling(pullX, pullY)` finds the player cat's physics position, projects it through the screen's `OrthographicCamera` and flips the y axis against a literal 720. It then scales world units to pixels with 1280 divided by the viewport width plus the camera offset, and drags from there. `awaitRest()` waits until every entity is either finished or strictly idle. The mobile test has its own level getter. Its `useUpTurns` inlines the projection, also against 720, plus a raw 30-pixel drag to the right and the same rest loop. The entities test fetches the map manager by hand as well. The same logic lives in three places, each with its own assumptions about the screen.

The cause is that the harness, `HeadlessGame`, only offers low-level input such as `drag`, `click` and `seconds`. Every test that plays a level has to rebuild the path from world coordinates to screen coordinates and the notion of "settled" on its own. I'll move three public methods onto `HeadlessGame`: `level()`, `fling(pullX, pullY)` and `awaitRest()`. Inside the harness, `fling` can use the harness's own `width` and `height` where the tests hardcode 1280 and 720, so the conversion follows whatever size the harness runs at. `level()` looks up the game screen through `getScreenType(FatFlatCat.ScreenType.GameScreen)`. That works even when another screen is active, which the map-and-play helper couldn't do because it went through `gameScreen()`.

One alternative is a shared abstract base test class. The tests already share the `play` instance and call its methods, though, so putting the helpers on the harness fits the existing style and needs no inheritance. I'll write fully qualified names for the game types inside `HeadlessGame` rather than add imports. That keeps the harness's import list from growing around game classes it otherwise barely touches.

On edge cases, `fling` must compute the start point inside `call`, on the game thread, because the camera and physics state belong to it. The drag itself must stay outside `call`, since `drag` posts its own touch events. `awaitRest` polls through `call` on every check for the same reason. In the mobile test, the raw +30-pixel push becomes `fling(-0.3f, 0)`. A negative pull means the drag end lands to the right of the start. I should still confirm that this still sends the cat away from the other cats so the level is lost as intended. At 1280 px over the viewport width plus offset, 0.3 world units is probably close to the old 30 pixels, but that depends on `VIEWPORT.viewportWidth` and needs a check.

Beyond this test, the callers have to switch over. That means the mobile test's `useUpTurns` and timeLabel read, and the entities test's map lookup. Their now-unused imports of `OrthographicCamera`, `Vector3`, `MapManager` and `Cat` go away. In the map-and-play test the `Vector2` import stays, because the test still uses it. While in the harness I'll also drop `stage()` and its `findStage` helper. I believe nothing calls them any more, but I'll grep before deleting.

For verification, the existing scenarios should still pass unchanged in meaning. The tutorial level drops from 3 to 2 turns after a 3-unit fling, solves 2 other cats and scores above zero. Five short shots exhaust a level and show the result window with "0". The mobile refill check shows `TURN_REFILL` and then reaches the retry window. These runs pin down that the shared fling hits the cat and pulls the same way the old copies did.